The response builder for list-parts and object GET responses needs to follow the renamed request and range API. Requests now expose their bucket and key through a context rather than a resource, and the range exposes its presence check and Content-Range formatting under new names. Until the builder follows, it breaks, and ListParts, Content-Length and Content-Range output for ranged GETs all depend on it.

Right now the ListParts XML takes the Bucket name from request.getResource().getBucket() and the Key from request.getResource().toKeyHandle(). Header building decides whether a GET is ranged with getRange().isPartial(). When it is, it sets Content-Length to the range length, computed against the full object size, and fills Content-Range from getRange().toContentRange(object.getSize()). The request types now hand out the bucket and key holder through getContext(), and the range object names its check isPresent and its header formatter formatContentRange. So I am switching to those accessors at the same call sites. I am not adding adapters or keeping old aliases, because that would leave two names for the same thing.

The rename should not change any output. ListParts should still print the same bucket and key. Content-Range should still be built from the full object size, not from the range length. The one thing I need to check is whether isPresent is true in exactly the cases isPartial was. If a range that covers the whole object now counts as present, a full GET could start getting a Content-Range header and a shorter length. The comment about GetObjectRequest setting preconditions only for a plain object GET stays true. Tests should cover ListParts Bucket and Key values, a ranged GET's Content-Length and Content-Range, and an unranged GET that sends no Content-Range.